The background sync job tells JobScheduler it is done as soon as it starts its uploads. After that, the device can sleep and cut photo and survey uploads off partway. The job should stay active until every upload it started has finished, and only then report completion. It should not ask for a reschedule. The next periodic run should still be set up on Android N and later.

Right now `onStartJob` schedules job 101 again on N and later. It then calls `syncPendingData()`, which starts the upload AsyncTasks, and returns false. Returning false tells JobScheduler the work is already finished, so the uploads run without the job holding the device awake. Scheduling id 101 while this same run is still active would probably also stop that run, so the rescheduling has to move until after the work is done. The uploads already go through AsyncTask, so I can queue one more task last on the same serial executor. It runs after all the uploads, and its `onPostExecute` runs after theirs. That is where it calls `jobFinished(params, false)` and, on N and later, calls `scheduleJob()`. `onStartJob` then returns true. The option of tracking each upload with a counter would mean touching every task. `onStopJob` still returns false, and its comment should say that the uploads are not cancelled and that the next run comes from the finishing task.

In the tests, `runJob` should assert that `onStartJob` returns true and should return the service. The sent-photo test should wait on the Robolectric shadow's `getIsJobFinished()`. Once the job is finished, the sent photo's row should already be cleared, with one row left. `getIsRescheduleNeeded()` should be false. The refused photo should stay for the next run.